The grid scroll state held by PlanScreenContent has the unreadable type name ww1. Readers can't tell that it is a lazy grid's scroll state. The type should read as LazyGridState everywhere it appears, so the screen code explains itself and stays consistent with the callers that create and consume it.

Right now PlanScreenContent keeps gridState as a ww1 field. The constructor takes a ww1 in the same position. In CatalogScreens the state is created as new ww1(0, 0) inside LazyKit.remember and then passed in. ContinuationDispatch case 14 casts its target to ww1 and treats it as a list state that takes a scroll delta. So ww1 behaves as the remembered lazy grid scroll state. Its name just hides that. I'm renaming the type to LazyGridState and leaving the class's shape alone. The field, the constructor parameter order and the two-int constructor stay as they are, so nothing about behaviour moves.

The same kind of renaming is happening elsewhere in parallel: DecoderBridge, DialogWrapper, GraphicsLayerOwnerLayer and the serializer holders. I'll keep this one to the type name so it fits with those. Every reference to ww1 has to change together, and the class declaration itself has to be renamed in its own file. Any other use sites I haven't checked still need a look, or the build breaks. No test is needed beyond a clean compile and the grid still scrolling the same way.